Null-argument checks, such as the one in the `BufferHealthChecker` constructor, go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. Readers cannot tell these calls are parameter checks. They should use the standard Kotlin runtime null check, so the intent is obvious and consistent across the codebase.

The `BufferHealthChecker` constructor currently calls `MotionButton1.INotificationSideChannelDefault(playerCore, "")` before storing `playerCore`. From its use it is probably a null-parameter guard, but the name is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, so I am switching the call and the import to it. The same helper is used in many classes, and `MotionButton1.cancelAll` serves as an equality test, which maps to `Intrinsics.areEqual`. I am migrating those call sites together rather than leaving a mix of the two styles.

Before relying on the swap, I need to confirm the old helper really throws on null and nothing else. I also need to check that the exception type and message it produced do not matter to any caller. The empty parameter name `""` stays as it is. Once every caller is migrated, `MotionButton1` may become unused, and I will check that before removing anything. A test should show that passing null to the constructor throws, and that a non-null `SourceProvider2` is accepted and kept.